The remote template data source still declares its flow, producer scope and callbacks as carrying a nullable `TemplateAreaList?`. It also reads the site number through the Java-style `getSiteNo()` getter. Other data sources that have already been brought to Kotlin idioms expose non-null payload types and use property access on `DisplayMall`. Because of the mismatch, callers of the template flow need extra nullability handling, and the code is inconsistent with its siblings. The template source should expose `Resource2<TemplateAreaList>` and access `DisplayMall` the same way the rest of the codebase now does.

Today `reqTemplate` returns `Flow<Resource2<TemplateAreaList?>>`. The private `fetchTemplate`, `TemplateRequestCallback` and `TemplateNetListener` all take a `ProducerScope<Resource2<TemplateAreaList?>>`. The request is built with `BaseNetRequest.ViewSiteParam(displayMall.getSiteNo())`. The nullable type argument is redundant. `Resource2` probably already allows a null payload, since the category module source passes `response?.data` into `Resource2.Success` and `Resource2.Error` on a `Resource2<CategoryModuleDiData>` scope. So `?` on the type parameter only doubles up nullability and leaks into consumers. Newer sources such as the category module and item unit sources use `displayMall.siteNo`, so the getter call is the odd one out.

I'll change the element type to `TemplateAreaList` in the scope parameter, the public return type and both callback constructors, and switch to `displayMall.siteNo`. `TemplateRequestCallback` already implements `ResultCallback<ReqTemplate, GetFrontCommonData<TemplateAreaList>>` with a non-null argument, so its result side is already consistent. I'll leave the `TemplateResultType` TypeToken with its nullable arguments alone, because it describes the Gson parse shape rather than the flow type. Changing it could alter deserialization for no gain. The overridden `reqTemplate` signature has to match the `TemplateRequester` interface, so that interface, plus any repository or worker collecting the flow, needs the same non-null type. That still needs a look across the project.

On edge cases: a missing body must still be representable. That relies on `Resource2` accepting a null `data`, which I should confirm before relying on it. Callbacks that currently offer null on error or retry cancel must keep compiling. A test should collect `reqTemplate` with a fake request and check two things: success emits `Resource2.Success` with the parsed list, and an error or net failure emits an error resource with null data without crashing. It should also check that the flow still closes only when the channel closes.